In ReducePositionViewController, the TradeOK callback takes its argument under the name "culture". That name is misleading, because the value is the confirmation text shown in the "Trade Confirmed" dialog. It should be named for what it carries, so readers are not misled and nobody later treats it as a locale.

TradeOK(String culture) dismisses the loading dialog and builds an AlertDialog titled with D.d.LocStr("Trade Confirmed"). It then passes the argument straight to setMessage. So the parameter is the confirmation text, not a culture or locale identifier. The name is wrong and makes it look like something you would hand to localization code. I am renaming it to "message" and updating its one use in setMessage.

A parameter name is not part of a Java method's signature. The @Override of the View interface method still matches whatever name the interface declares. Callers pass the value by position, so they are unaffected. It is probably worth checking whether the interface declaration also says "culture", so the two read the same, but nothing depends on that to compile. Behaviour does not change, and the dialog shows the same text as before. No new test is needed beyond confirming that the dialog message equals the string passed to TradeOK.